The rounded-corner image transformation calls Glide's bitmap pool and resource through short, unclear method names (a(), b()) that don't match the Glide API the rest of the app uses. It should use Glide's real named methods so rounded-corner thumbnails keep loading correctly with the current Glide dependency.

RoundedCornersTransformation gets its pool with Glide.a(context).a(), reads the source with resource.b(), and asks the pool for a reusable ARGB_8888 bitmap with bitmapPool.a(width, height, config). Those single-letter names don't match the Glide API. ImageLoader is moving to Glide.with(...).load(...).placeholder(...).bitmapTransform(...).into(...), which hands this class straight to bitmapTransform. The transformation therefore has to talk to the same Glide surface: Glide.get(context).getBitmapPool(), resource.get(), and bitmapPool.get(width, height, Bitmap.Config.ARGB_8888).

Only the names change. The logic stays as it is: radius and diameter setup, and the fallback to Bitmap.createBitmap when the pool returns null. Other callers elsewhere in the project that still use one-letter Glide calls probably need a look too. A useful test runs transform on a small bitmap. It checks that the output keeps the source width and height, and that it works both when the pool hands back a bitmap and when it returns null.